The job tests each carry their own copies of the same small helpers: tapping and letting the main looper settle, finding a view by its label, clicking a labelled row, waiting for a dialog with some text, reading a text view, and asking which screen was opened next. The copies differ slightly, and other test classes reach into the settings test class to borrow its copies. The wanted outcome is one shared set of these steps that every job test uses, so the tests read as what a user does and sees, and a fix to a step lands everywhere at once.

Right now SettingsJobsTest defines package-level static helpers: waitForDialog, find, tap, two click overloads (one for a Dialog, one for an Activity), text for a Dialog and for a View, and row. Its divider comment says MemberJobsTest uses them as well. AccountJobsTest has private copies of tap, tabTo, string and text. MessageJobsTest probably has similar copies, since it builds texts with lists and views of its own. Some tests also spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full to see where a tap went. So the same behaviour lives in several places, and one test class is acting as the library for another.

I am moving these steps into TestSupport, which already holds the shared backend and account steps. The settings test then imports click, find, next, tap and waitForDialog statically from there. I am keeping row and text in the settings test because they are specific to its rows, and MemberJobsTest still uses text. I need to check what else MemberJobsTest takes from here and point it at TestSupport.

The main design choice is that waitForDialog returns a View, probably the dialog's decor view, and not a Dialog. Then a single click(View, label) serves dialogs and screens alike. The Activity overload of click goes away: callers pass settings.getWindow().getDecorView(). I prefer this to keeping both Dialog and Activity overloads in the shared class, because two overloads is exactly the kind of duplication this work is meant to remove. One cost follows. The cancel test used to assert offer.isShowing() on the returned dialog, and a View has no such state. That check now asks ShadowDialog.getLatestDialog().isShowing(). This still holds because cancelling the offer does not open another dialog, so the latest dialog is still the offer.

The forced-update test used to check that find(decor, "取消") was null. It now checks that the dialog's text does not contain 取消. Here the local text helper matters. It walks every text view, hidden ones too, so an absence check cannot pass just because a 取消 button was made invisible instead of removed. I am noting that on its doc comment, because the shared TestSupport.texts deliberately gives only what the user sees and skips anything not VISIBLE. The two answer different questions, and mixing them up would weaken absence checks. For the 更新 button, find still returns the view if it is present.

For the About screen, TestSupport.text(about, R.id.version) and text(about, R.id.copyright) replace the cast-and-getText chains, and next(about) replaces the intent lookup. The Mine-tab row loop uses next(activity) as well. The shared next returns null when no activity was started, where the old chain would have thrown. A test comparing against a class name therefore fails with a clear assertion message, not a NullPointerException.

The tests should pin down the same behaviour as before. Checking for updates on the latest version shows the already-latest message, and its OK closes Settings. An offered update shows the version and plain-text notes, and cancel closes it while Settings stays open. A forced update offers 更新 with no 取消 anywhere, even hidden. Clearing the cache resets the size. The About screen's long press opens the tester screen. The shared tap must keep idling the main looper after each click, because ButterKnife's debounce only turns clicks back on that way, and without it a later tap would be dropped.